The photo viewer's "Edit date" does nothing useful today: there is no working button or date picker, so a photo's date can't be corrected from the viewer. Choosing a day should write it into the photo file's own Exif dates and keep the original time of day, so that "View all metadata" shows the new date, read back from the file. If a file's Exif can't be written (for example, a file named .jpg that isn't really a JPEG), the file must stay byte-for-byte as it was and the failure should be logged, not half-applied.

The viewer already keeps a date-edit dialog among its dialogs, but the dialog has no body and the viewer has no button to open it. The app also already has an in-place write path: it opens the item's file "rw", applies Exif over its descriptor and saves, using a helper that sets the three date tags and their offsets. So what's missing is the UI: a button in the viewer's actions and a date picker that opens at the item's date. Confirming it should work out the new timestamp and hand it to that write on an IO dispatcher.

The rule for the new time needs care. The picker reports its selection as UTC midnight, so I have to read the picked day in UTC, or the calendar day shifts in some zones. I then combine that day with the current time of day in the device's zone. The current value is the taken timestamp, or, if there is none, the item's timestamp in seconds converted to milliseconds. If nothing is picked, confirming just closes the dialog. I'm putting this rule in a small static function so it can be reasoned about apart from Compose.

I'm testing through the real screen rather than calling the helper, because the point is that the viewer, the picker, the write and the metadata view line up. A new test in PlaceAndMetadataTest sets up a photo taken 2024-05-06 07:08:09 local time, with DateTimeOriginal "2024:05:06 07:08:09" in its Exif. It then edits the date through the viewer to "May 20, 2024" and waits until the file's DateTimeOriginal reads "2024:05:20 07:08:09". It also checks that DateTime matches, and that "View all metadata" shows the new value. The matching date and time pin down both the UTC day handling and that the time of day is kept. The editDate helper clicks the photo and then Edit date. It waits for a node whose labels contain the day, invokes the OnClick semantics action of the first such node that has one, and then presses OK. I go through the semantics action because the picker's day cells are easiest to reach by their labels.

Running this under Robolectric needs a shadow. ExifInterface over a file descriptor reads through Os.dup and seeks the descriptor back with Os.lseek before saving. Robolectric's dup gives null and its lseek only records an offset. A shadow of Os has to implement both on the JVM's real descriptors. It also has to reopen a descriptor that a JVM FileInputStream closed, which Android would have left open, and it keeps sysconf as Robolectric's. Both new tests turn it on with @Config.

The failure case matters as much as the success case. A file written as "GIF89a not really a picture" under a .jpg name can't take Exif, so saving fails. I need the write to report this and not leave a truncated or rewritten file. The second test clears ShadowLog and edits the date. It waits for a "Gallery" log entry containing "saving attributes", then asserts that the file's bytes equal what was written. That test doesn't register the metadata service, since it never opens the metadata view.

Other things to check: the strings edit_date, ok and action_cancel must exist. The button has to recreate its state per item id, so an open dialog doesn't follow a swipe to another page. The class doc of PlaceAndMetadataTest should describe the new behaviour.